On the add-exercise screen, a user opens an exercise's details and taps the date button to pick a different day. If the device rotates while the date picker is open, the dialog comes back, but choosing a date and confirming does nothing. The details still show the old date, and the entry is not marked as changed. The choice the user confirmed should reach the exercise details after a configuration change, the same as it does without one. Otherwise users quietly log exercise on the wrong day. A regression test should cover the rotation case.

Today ExerciseDetailsFragment opens the picker through DatePickerDialogFragment.displayAsDialog and passes an anonymous OnDateSelectListener. That listener copies the millis into userSelectedDate, updates dateText and calls userChangerValues. The dialog fragment keeps the listener only as a plain field set through setOnUserDoneListener. When the activity is recreated, the fragment manager restores the DatePickerDialogFragment from saved state, but that field starts out null. The dialog still shows, yet no one hears the positive button.

A restored fragment can only find its listener again through something the framework also restores. A target fragment survives recreation, so I'll make ExerciseDetailsFragment implement OnDateSelectListener itself and move the body of the anonymous class into onUserDone, keeping the comment about reusing the same Calendar object. It then passes itself as the listener. Inside displayAsDialog, whenever the listener is a Fragment, I'll also set it as the target fragment. In onCreateDialog, after parseArgs, if listener is null I'll restore it from getTargetFragment() when that implements the interface, and otherwise from the activity if it does. Any other caller that passes an anonymous listener still loses it on rotation; those call sites probably need a look. I'm not persisting a listener reference or using a static holder, since those would leak or point at the dead instance. One thing to be sure of: the recreated ExerciseDetailsFragment is a new instance, and the target must point at it, not the old one. The restored target is resolved through the fragment manager, so the callback should update the live views.

The test should open the add screen through an ActivityController and go to the A-to-Z tab. It then opens Running's details, taps the date button and recreates the activity. From the restored dialog, found by TAG, it sets the DatePicker to yesterday, presses the positive button, and expects the rotated activity to show DateUtil.getTodayYesterdayWithDate for yesterday.